The news feed controller does not build against the Conductor router and RxJava 3 APIs the app uses. It calls router and stream methods through short, unclear names such as B(), f(), l(), m(), M(), and m(wl.a_2.a())/r(...), none of which are public methods of those libraries. It also imports PelriDorView from a package where the class probably no longer lives. I want the screen to compile and keep its current behaviour: popping to the archive root when top news is reset, back-handling, one-time archive setup, and gift allocation results delivered on the main thread.

Right now the controller talks to its child Router and to the gift allocation stream through unclear single-letter calls. From context I can tell what each one means. In resetTopNews, B() pops the child stack back to its root, so it is popToRoot(). In the back handler, f() is compared against 1, so it is the backstack size. l() decides whether back was consumed, so it is handleBack(). In view setup, m() guards the root push, so it is hasRootController(). M() installs the ArchiveFragment transaction, so it is setRoot(). On the GiftAllocator chain, m(wl.a_2.a()) moves delivery to the Android main thread, and r(NoOpRunnable, ErrorDialogConsumer) is subscribe with a completion callback and an error callback. The sibling controllers use the same unclear names, such as B(), f(), l() and m().

I am mapping each call to its real public method rather than wrapping the odd names in helpers or extension functions. Wrappers would keep the unclear vocabulary alive and hide the real API. Semantics have to stay the same. The back check must still short-circuit, so handleBack() only runs when the stack holds more than one entry. That way a single archive root never gets popped and the screen itself can leave. The root must still be set only when none exists, so a router restored from saved state keeps its stack. The main-thread observeOn still needs the AndroidSchedulers import. The PelriDorView import has to point at the reading.pelridor package, and I should check that the NativePelriDor instanceof checks still line up with that type.

For tests, I want to pin down the following. Back with two entries is consumed by the child router. Back with one entry falls through to the search-clearing logic. resetTopNews leaves only the root and switches the mode to TopNews. Recreating the view with an existing root does not push a second ArchiveFragment. A failed gift allocation reaches ErrorDialogConsumer on the main thread.